The composable that draws each row in the import annotation list is named in lowercase, like a plain function. That breaks the Compose habit of PascalCase names for UI-emitting functions, and lint flags it. Rename it to follow the convention without changing how the screen behaves.

The row composable used in `ImportAnnotatePage` is a `LazyItemScope` extension called `importAnnotateItem`. It takes the row index, the shared horizontal `ScrollState`, the column count, the sheet, and the `dayPick` and `namePick` states. Because it is annotated `@Composable` and emits UI, Compose naming rules expect it to be a PascalCase noun. A lowercase name makes it read as a value-returning helper. "Item" is also vague, since what it draws is one annotated sheet row.

I am renaming it to `ImportAnnotateRow` and updating the call inside `items(sheet.rows)`. The arguments, order and receiver stay exactly the same, so behaviour does not change. Another option would be to suppress the lint warning, but that keeps the misleading name, so I am not doing that. The function is `internal`, so other callers in the module could still use the old name. I still need to search the module for those, and for any previews or tests that reference `importAnnotateItem`. A compile check is enough to confirm the rename is complete.